The XMLBeans interfaces for SeatQualifierDocument look up their schema types by handle names that no longer match the compiled type system they load, schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F. The affected types are the document, the nested SeatQualifier element and its Assignment element. Every other generated type that shares that type system has the same mismatch. When a handle does not match, the static type field cannot resolve to the right SchemaType. Any parse, factory call or validation that touches these types can then fail. The interfaces need to point at the handles that the current type system actually defines.

Each interface in this package sets its `type` field once, when the class is first used. It asks XmlBeans.typeSystemForClassLoader for the type system named s5009B5167739F9A157A9CFB50A347C1F through the interface's own class loader, then calls resolveHandle with a name string. In SeatQualifierDocument that happens at three levels. The document uses "seatqualifier2b60doctype", the nested SeatQualifier element type uses "seatqualifierc8cfelemtype", and the Assignment element type uses "assignmentae26elemtype". The hex part of each name is unclear on its face. What matters is that these strings must match the handles that the type system holds under that name. They no longer do. So the static field either comes back unresolved or fails during class initialisation.

The fix is to change only the handle strings, to "seatqualifiera9f7doctype", "seatqualifierf7e6elemtype" and "assignment59bdelemtype". The type-system name stays exactly as it is. I could also think about moving these interfaces to a new type-system name, or about resolving types some other way, such as by QName lookup. Neither fits. The comments in sibling files say every type here shares one type-system name and that all of them must change together. Keeping the name stable and updating the handles is the smallest change that lines up with what the compiled system contains. The class-loader choice, the Factory methods and the accessors such as getSeatAssociation and removeAssignment stay as they are.

The same mismatch affects every interface bound to this type system, so the handles must all move in one step. That covers Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, DetailCurrencyPriceDocument, QuarterPeriodDocument, WeightUnitSimpleType, NoticesGrpDocument, SeatOfferItemDocument, SecureActionListType, ShortDescSimpleType and TraceIPSimpleType. The TraceIPSimpleType comment also names TotalJourneyType and TourCodeDocument as needing to be regenerated with it. Other interfaces in the package probably need the same update too, and I still need to check each of them. Updating only part of the set would leave some types resolving and others not, which is worse than a clean failure.

A test should load each interface and assert that its `type` is not null. SeatQualifierDocument needs this at all three nesting levels. The test should also check that each resolved type's name or document element matches what is expected: SeatQualifier as the root element, with Assignment children. It should also parse a small SeatQualifier document that holds several Assignment elements. That run should confirm that sizeOfAssignmentArray is correct, that getSeatAssociation returns null when the element is absent, and that validation passes.